There is no way to see how often an album's or an artist's songs have been played. Users want a screen showing the album or artist's title and image, its total play and skip counts, when it was last played, and each song's own play history, reachable by navigating to it from the app.

MainActivity builds its navigation graph in code, registering each screen with fragment<…>(R.id.nav_…). The lyrics, song details and lyrics editor screens are registered there already. A play-info screen for albums and artists needs an entry too, or navigating to R.id.nav_play_info fails because the graph has no such destination. I register PlayInfoFragment under nav_play_info after LyricsEditorFragment, and add its import next to SongDetailFragment's, since it sits in the same info package. The destination is in the graph itself, so no other screen has to be touched to make it reachable.

The fragment reads its arguments, "isArtist", "id" and "name", from a bundle through PlayInfoFragmentArgs. Its view model also needs to be wired up for injection, and that still needs a look. A test should navigate to nav_play_info for an album that has one play-count entry. It should then check that the history container lists that album's songs and that the counts are summed across them.